When a caller starts a fresh Facebook interstitial load while one is still showing (for example, from the show callback), closing the shown ad throws away the new load. The adapter then reports no interstitial ready. A reload started during a show should survive the dismissal.

In the Facebook interstitial listener's dismissal handler, after the callback reports code 0, I always call interstitialAd.destroy() and set the field to null. The cleanup acts on whatever the field holds at that moment, not on the ad that was dismissed. If the caller reloaded during the show, which the test does on event code 4, the field already points to the new ad. The handler then destroys that new ad and clears it, so interstitialAdvertIsLoaded returns false. The same handler can also run after onDestroy has already released the ad.

The fix is to destroy and clear only when the field still equals the dismissed ad passed to the callback. In every other case the current field is left alone. The callback still fires in every case. The test should show and reload during the show, settle, and then assert that interstitialAdvertIsLoaded is still true.